Several spots in the base navigation activity carry casts that do nothing: values that are already `int` are cast to `int` again, and an `int` is cast to `float` just before it is multiplied by a float literal anyway. The IDE flags each one as a redundant cast, which clutters the warnings and makes readers wonder whether a conversion is intended. I want these casts gone so the code reads plainly and the warnings clear. The screen size values, the mile conversion and the feet text must come out exactly as they do now.

The screen setup assigns `getResources().getDisplayMetrics().widthPixels` (full, or divided by 2) and `heightPixels` to `naviApp.m_nScreenWidth` and `m_nScreenHeight`, each behind an `(int)` cast. Those fields are already integers, so the casts change nothing. The halving is integer division either way, so a 1081 px width still gives 540. In the speed-camera text, `dist` is cast to `float` before `* 0.6214f`. Java promotes an int operand to float in that multiplication on its own, so the explicit cast adds nothing. The outer `(int)` still truncates, and 150 km still becomes 93. In both feet branches, `nFeets` is declared `int`, so `(int) (nFeets)` in the `String.format("%d ", …)` call is a no-op.

I am removing only casts whose removal leaves the static type and value untouched. I am not reworking the arithmetic, because the point is silence, not new behaviour. I still need to confirm that `dist` really is an `int` here. If it were a `double`, dropping the float cast would move the product into double precision, and truncation at an exact boundary could differ. I also leave the outer `(int)` truncations in place, since those are real conversions.

The same cleanup covers related casts elsewhere: the splash view size, the `RoutePosition` casts on the position list, and the truck parameters. Each needs a check that the source type makes the cast truly redundant. The truck weight and height deserve the closest look. If those settings are `float`, dropping the `double` widening changes the precision of `* 10` before truncation, so the commented 12.35 → 123 example should be checked. A test should pin the full and half screen widths, including an odd width, 150 km → "93" miles, and a feet string for a sample distance, so any value drift shows up.